The serializable model classes, ReprintConfirm among them, do their null checks and equality through helpers on an opaque class, uwz, whose short method names (o and I) say nothing about what they do. Readers must look elsewhere to learn that one checks a parameter is non-null and the other compares two values for equality. These call sites should use the standard Kotlin runtime intrinsics for these operations, so the code reads plainly and behaves the same everywhere.

In ReprintConfirm, the equals method compares cost and reason with uwz.I. The serializer's deserialize guards its decoder with uwz.o, and serialize guards both the encoder and the value the same way. From how they are used, uwz.o acts as a not-null parameter check with an empty message, and uwz.I acts as a null-tolerant equality check. The names are unclear and hide that intent. Kotlin already offers exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I swap each call for its counterpart and keep the arguments as they are, including the empty-string message and the (Object) casts on reason. I also trade the uwz import for Intrinsics. The uph import stays, since it is probably used for something else.

I could write the checks inline, using Objects.equals or a hand-written null check. Using the intrinsics is better, though, because the same change runs across the sibling models (BarItem, MediaCategory, ThreadPhotoEditor, AddEditMyAddress, ThreadImagePreview), and they should all look alike. Equality has to keep treating two nulls as equal for the nullable cost and reason. For that I still need to confirm uwz.I matched areEqual's null handling. I also still need to check whether anything else in the project uses uwz, before I decide whether it can go. A test should pin down a few things: equals with null and non-null cost and reason, the null-parameter failure in serialize and deserialize, and a serialization round trip that gives back an equal object.